On the consultation-key tab of the wallet, the payment channel rows (WeChat and Alipay) are meant to show which channel is picked: a tick on the chosen row and a highlight colour behind it. They should follow each tap, and each channel's name must stay readable on its row's background. The M4 job test only checks the packs, the balance and the unpaid order, so nothing catches a row that ignores taps, keeps a stale highlight, or puts its name in a colour that can't be read. The test should cover this and leave a screenshot of the Alipay-picked state.

The M4 test opens the key page from `MineTab`. It checks the two packs ("1 ¥8", "10 ¥60") and a balance of "0". Then it presses `btSureBuy` and expects a single PENDING order with payType "wechat_pay". It never looks at the pay rows `groupPayWechat` and `groupPayALi`, which are `RoundConstraintLayout`s, or at their `CheckBox`es `rbPayWeChatSelect` and `rbALiSelect`. So the picked state and the readability of the labels go unchecked.

I want a small helper that, for a given picked index, walks both rows. On each row it should assert that the box is checked and that the row's delegate background equals `R.color.FF3580E9`, both true only for the picked row. Checking the two facts together as a pair makes a failure show which half diverged. For readability I'll use `ColorUtils.calculateContrast` between the box's `currentTextColor` and the row's delegate background, and require at least 4.5 on every row, picked or not. A label that's fine on the plain row but vanishes on blue is exactly the case to catch. I'm assuming the CheckBox carries the channel name as its text; I should confirm that in the layout, but that's why I read `currentTextColor` from the box.

The sequence starts with WeChat picked, because the page defaults to that channel. Then it taps Alipay, checks that row 1 is picked, and takes a screenshot named "m4-wallet-key-alipay". Then it taps WeChat again and checks row 0 once more. Going back to WeChat matters for two reasons. It proves the highlight and tick really move back instead of sticking. It also keeps the rest of the test valid, since the order must still be "wechat_pay". Leaving Alipay picked would change what `btSureBuy` sends and break that assertion.

I'll drive the taps through `AppStart.tap` on the row rather than clicking the CheckBox directly. That follows what a user touches and what the page should listen to. Setting `isChecked` by hand would bypass the page's own channel state and prove nothing about the colour.

The screenshot needs real rendering, so this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Reading colours off the delegate doesn't depend on rendering, so the assertions hold either way. The test needs new imports for CheckBox, ColorUtils, RoundConstraintLayout, assertTrue and GraphicsMode. Nothing else in the test class changes. If the contrast check fails against the current styling, the label colour for the picked state will need a fix in the resources. I still need to check that.